When telemetry events are reported while a batch is still being sent, they get lost. A successful send empties the whole queue, including events that came in after the batch was built. Those later events should stay queued and go out with the queue's next dispatch.

Right now sendEvents hands the live queue to a coroutine, and the body is built from whatever the queue holds at that moment. SendEventsResponseListener gets that same queue and calls clear() when the send succeeds. So anything reported after the body is built and before the response is wiped out without ever being sent. Events also come in from any thread while the coroutine reads the queue, and nothing guards that access.

My fix is to snapshot the queue and clear it under the service's lock at the moment sendEvents is called. The request is built from that snapshot, and the listener receives it as sentEvents. On success the listener does nothing more. On failure it puts the batch back at the front of the queue under the same lock. That keeps the ordering, and the >= check in reportEvent still retries the batch. reportEvent becomes @Synchronized so all queue access shares one lock.

A test should report 6 CRITICAL events. It should then see a first post of 5 and, after a forced send, a second post of 2.